The home header's counters and progress percentage don't line up with the DAO layer now behind CourseManager. The marked/flagged/grasped counts and the key-point total should come from the current key-point read and key-point DAOs, so the home page keeps showing correct numbers for the current subject.

HomeHeaderLogic has two methods. getMarkedIds asks the key-point read DAO for getMarkedIds. getProgressPercent divides the grasp count by getKeyPointCount from the key-point DAO, rounds to one decimal, and clamps the result to the session's minimum progress. CourseManager now holds fresh KeyPointDao and KeyPointReadDao instances, and the method names the header uses probably no longer match what those DAOs offer. Other callers are already moving in the same direction, for example subject saving going through getDao().insert. I'll point the header at the DAO methods that exist now: getGraspStats for the list of counters and countBySubject for the total. I'm keeping the rounding and the minimum-progress clamp as they are.

The order of the returned list matters. A test should pin it down: grasped first, then two more counters. It should also check that one grasped key point out of the subject's total gives 25.0 percent, which only works if countBySubject is scoped to the current subject. A kpCount of zero would still divide by zero in float math, and that probably needs a look.